The remote-state scanner factory should be created with the caller's progress reporter instead of a scan mode, so long status scans can report progress. It should also read requested scan fields in the same item type the rest of the scanning code now produces.

Today `createScanner` in `StatusScannerFactory` takes a `ScanMode` as its fourth argument. `WorkingCopyModel.runScan` is handed a `remoteStateFactory` together with a `progressReporter`, but the factory never receives that reporter. The model's call sites are also switching from `PathChange` to `PathEntry`, and `PathEntry` is picking up `rebase` and `matches`. So the factory contract is moving too. I'll change this override to take a `ProgressReporter`, matching what `RemoteStateFactory` is expected to declare, and keep `base`, `model`, `paths` and the trailing `flag` as they are. Every other implementer and caller of the interface probably needs the same change, and that still needs a look.

The field-kind loop casts each element of `list` to `ScanField` before calling `getKind()`. If the list now carries `ScanItem` objects, that cast fails at runtime, so the cast has to follow. A test should confirm two things. First, a request containing the properties kind still sets `properties`. Second, the reporter passed in reaches the scanner rather than being dropped.